The video list adapter's API names describe what one screen uses them for, not what they do. The method called with the highlighted stats key and the one that loads the program list should get general-purpose names, so the adapter reads clearly and can be reused elsewhere.

In DetailMasterVideoFragment, onResume reapplies the saved statsKey through adapter.setStatsKey. refreshStats stores the key only when autoRotated is true, clears it otherwise, and forwards it only while isResumed(). The program list goes in through adapter.setData, guarded by a null check because the adapter does not exist until setupRecyclerView runs. "setStatsKey" ties the adapter to the stats feature, even though it only marks which item is selected. "setData" is vague about taking a list of items. The adapter is being renamed to setSelectedId and setItems, so this fragment has to follow.

This is only a rename at the call sites. The resume-time reapply, the isResumed guard and the null guard stay as they are, and the fragment keeps its own statsKey field name. I still need to check every other caller of the old adapter methods. Tests should pin down that a null key clears the selection and that the key set while paused is applied on resume.